After the downloaded native library archive is unpacked and deleted, the process can still hold an open handle to it. The archive is never closed, and an entry's streams leak if a read or write fails. Every file handle used while unpacking should be released on success and on failure, so the deleted zip no longer stays open on disk.

The unzip helper in Common opens a ZipFile and never closes it. For each entry it opens an input stream and a FileOutputStream. Both are closed only after the copy loop finishes normally, so any exception from read or write leaves them open. Even on success the ZipFile handle outlives the call. The caller then deletes the archive, but the open descriptor keeps the unlinked file alive. That is probably why a descriptor that still points at the zip can remain under /proc/self/fd after unpacking.

I want the ZipFile in a try-with-resources block so it closes however the loop exits. Per entry, I wrap the copy in try/finally that closes out and then in. I keep the existing per-entry logic as it is: URL-encoding the entry name, creating parent directories, the 1 MB buffer. One edge case remains. If the FileOutputStream constructor throws, the entry's input stream is not covered by the finally, though closing the ZipFile should still release it. The caller in AppActivity currently only logs and returns when unzipping fails. It should also send DOWN_ERROR so the UI learns about the failure. A test should unpack the archive and then check that no entry under /proc/self/fd resolves to a path containing libcocos2dcpp.zip. Descriptors that close mid-scan should be tolerated.